Tapping a product-type banner or category should open product details the same way a cart item already does. Right now each screen reaches for its own differently named conversion. We want one consistent conversion from category and banner data to a Product, so these screens behave alike.

AppServiceBridge already has a toProductItem that turns a cart item into a fresh Product, copying only the id and title. Categories and banners have no counterpart here. The click listeners call assorted helpers instead: productFromBanner, getBannerProductTag, getProductTag, toJson and getProductData. The product details screen is started with ID 0, which means it works from the "TAG" extra, so whatever goes into that extra decides what it shows. I'll add toProductItem overloads for Category and BannerResponse that mirror the cart version exactly. Overloads fit the existing name, and Category and BannerResponse probably share no common type that a single generic converter could take.

Only id and title are copied. A null id or title just passes through, and a null argument throws. The listeners already wrap these calls in try/catch, though that is worth confirming at each one. The listeners need to switch to the new name; they probably reach AppServiceBridge through their productStore and categoryManager helpers, which needs a check. The same sweep renames other calls, such as getAppDetails to buildAppInfo, and those also need checking. A test should confirm that each overload returns a Product with the source's id and title.